Several members of the shop repository have names that do not match what they do, and call sites read misleadingly because of it. A "last sync time" setter and getter actually hold the in-memory cart badge count. A "last sync time" single actually emits the stored sport category count. A "submit form" call actually resolves a category id from a web URL. Similar mismatches exist for the store categories and the user addresses members. The members should be renamed to say what they return, so presenters stop mixing up sync logic and cart logic. Behaviour must stay exactly the same.

Today `setLastSyncTime`/`getLastSyncTime` only write and read the private `cartCount` field, which `saveCartCount` and `getCartCount` already cover. `lastSyncTimeSingle` just returns `sportCategoryCount`. `submitForm` forwards to `apiService.resolveCategory`. `fetchCachedStoreCategories` returns `genderSports`. `userAddresses` is a single preferred address taken from `getPreferredAddress()` on the DAO. The names probably outlived earlier meanings. They cause real confusion: DashboardPresenter reads `appPreferences.lastUpdateForSport` for the sync time, then assigns `lastSyncTimeSingle` to `obs` as though it were also a time, when it is actually a count.

I'm choosing to rename in place rather than delete the odd members and send callers to the existing aliases (`saveCartCount`, `getCartCount`, `categoryCount`, `getPreferredAddress`). That keeps this a pure naming change with no change to call shapes or nullability. For example, `storedPreferredAddress` stays a nullable `Single<UserAddress>?` property, and callers use it with `?.`. Folding the duplicates together can come later. The new names are `setCartBadgeCount`/`getCartBadgeCount`, `storedSportCategoryCount`, `resolveCategory`, `fetchCachedGenderCategories` and `storedPreferredAddress`. I update the internal aliases `saveCartCount` and `getPreferredAddress` to delegate to them.

Every caller has to follow. That means both HomePresenters, DashboardPresenter, RecentSearchPresenter, ProductDetailsNewPresenter and SportCategoryPresenter2. Comments that mention `setLastSyncTime` or `lastSyncTimeSingle` need updating too, because they would otherwise keep the confusion alive. The compiler will catch any caller I miss, but a project-wide search should still cover reflection or string references. Tests need nothing new for behaviour. Existing tests that mock these members need their names updated. One check worth pinning down is that setting the badge count is what `getCartCount` then returns.